On the home slider, cards with a running countdown start to flicker between different times once the slider recycles its views. Each bind starts a new countdown, and the countdown from a card's earlier content keeps writing into the reused view. The older countdown can also later overwrite the text with "LIVE". Each card should show only its own match's countdown.

In onBindViewHolder of SliderAdapterHori, when mSport.isStartTimer() is true, a local CountDownTimer is built from Long.parseLong(mSport.getRemaningTime()) and started. It ticks every 1000 ms and sets txttimer to "LIVE" in onFinish. Nothing keeps a reference to it, so when the slider reuses the same SliderAdapterVH for another item, the old timer keeps running and writing into viewHolder.txttimer. Several timers then race on one TextView, and a stale one can stamp "LIVE" over a card whose match hasn't started. The same is true when the new item has the timer off: the else branch sets plain text, but the leftover timer overwrites it.

I'll store the timer on the view holder as a field and cancel it at the top of every bind, before the isStartTimer branch. That way both the timer path and the static-text path start clean. Tying the timer to the holder fits the cause, since the problem is reuse of one view; a per-position map would need its own cleanup. GameAdapter's rows have the same flaw and get the same fix, and MyLiveGameDetails cancels its countdown in onDestroy. A test should rebind one holder from a timed item to another item and check that only the new text appears and no late "LIVE" shows up.